The public colour and font setters in OutlineApplet, and the helpers that parse the per-entry font/colour and background parameters, describe their arguments in confusing terms. The first argument is called an "entry type", "panel type" or just an index, when it is really the outline level being configured. The three foreground colours are called label, "string" and "selection string" colours, which says nothing about when each one is used. Please rename the parameters, locals and comments so they say what each value means: the level, plus the label, selected and mouse-over colours. Behaviour must not change.

Right now setColors takes an entryType and three colours named labelColor, StringColor and selectionStringColor. setEntryFont takes whichPanelType. parseFontAndColor and parsebgColors take theIndex. All four just forward that first integer to outlinePanel, as the first argument of setColors, setFontAttribute or setBackgroundColors. So it is the same concept under four different names. From the task description, it selects the outline level whose appearance is being set. I should probably confirm that against outlinePanel's own signatures before I commit to the word "level".

The colour names are the bigger problem. "String colour" and "selection string colour" sound like text versus highlighted text, and nothing in these methods says when the second and third colours apply. The intended meaning is: the label's normal colour, its colour when selected, and its colour under the mouse pointer. Naming them labelColor, selectedColor and mouseOverColor makes the contract readable to anyone calling the applet from script or writing applet parameters.

I could instead add separate setters for each colour, or wrap the three colours in a small holder type. Either would reshape a public applet method, and existing page scripts call setColors with four arguments. Renaming only parameters and locals keeps every signature's arity and types the same, so callers are unaffected. Java doesn't bind by parameter name, so nothing outside the file breaks. The StringColor parameter also breaks the lower-camel convention, which this fixes as a side benefit.

Inside parseFontAndColor, the locals stringColor and selectionStringColor get renamed too, along with the case 4 and case 5 comments in the tokenizer switch. The switch indices and the ConvertStringToColor calls with their Color.black default stay as they are. The Javadoc describing the token layout needs its last two field names updated to match. The order remains family, style, size, label, selected, mouse-over, so any existing parameter strings still parse the same way. In parsebgColors only the index parameter and the doc comment wording change. The "tr" handling and the three Param slots stay untouched.

The null-panel guards behave as before. setColors returns early when outlinePanel is null, and setEntryFont skips the call in that case. The parsers still assume the panel already exists, as parseFontAndColor's comment says. I'm not touching any of that.

There is no behaviour to test beyond what already exists. A useful check is that a font/colour string with six tokens still sends the fourth, fifth and sixth colours to outlinePanel.setColors in the same positions as before. Calling the public setColors should pass through its four arguments unchanged. I'll also search the rest of the project for comments or docs that still use the old "string"/"selection" terminology and might need the same update.